PhotoEditorActivity, and several other screens, call the utility library through opaque single-letter entry points. Examples are u.b for turning a content URI into a file, t.a for formatting a timestamp, and ToastUtils.a for showing a toast. Nobody can tell what these calls do without chasing them down, and they make the code hard to review and maintain. The wanted outcome is that these screens call the library's normal, descriptive utility methods. Behaviour must not change: the same paths are resolved, the same "yyyy.MM.dd" date goes into document names, and the same toast appears when PDF creation fails.

In this activity, gallery photos are turned into file paths with u.b(contentUri).getAbsolutePath() when the editor loads. The same call with .getPath() resolves a replacement photo. The document name's date part comes from t.a(System.currentTimeMillis(), "yyyy.MM.dd"). A failed PDF creation shows ToastUtils.a(R.string.toast_create_pdf_fail). The classes g.c.a.a.u and g.c.a.a.t have no meaningful names. So a reader has to trust that u.b turns a URI into a File and that t.a formats millis with a pattern.

The blankj utilcode library is already imported here for ToastUtils, and it offers named equivalents. UriUtils.uri2File takes a Uri and returns a File. TimeUtils.millis2String takes millis and a pattern. ToastUtils.showShort takes a string resource. I will switch to these and drop the g.c.a.a.t and g.c.a.a.u imports. I am not writing local helpers or a wrapper, because the named library methods already say what they do. I will keep the existing getAbsolutePath() and getPath() calls exactly as they are, so the stored paths do not shift.

One risk is that uri2File may return null for a URI it cannot resolve. I need to check whether the old u.b behaved the same way. The code dereferences the result directly in both places, so this swap should not add a new crash path, provided the two methods match. The date pattern stays "yyyy.MM.dd" and still uses the default locale and time zone.

Other screens use the same opaque calls and need the same treatment. PdfDetailActivity uses t.a, q.a for dp sizes, i_2 for the keyboard, and ToastUtils.a. The photo-language camera uses u.b, and the photo-language edit screen uses q.a and ToastUtils.c. Those become TimeUtils, SizeUtils.dp2px, KeyboardUtils.showSoftInput/hideSoftInput and ToastUtils.showShort. The Robolectric ScanningJobsTest builds expected values with t.a, so it needs updating too. It should keep pinning down two things. The first is that a newly created document is named new_create_file plus "-" plus today's "yyyy.MM.dd" date. The second is that the detail screen shows updateTime formatted as "yyyy.MM.dd HH:mm:ss".